The app's singleton dependency-injection component is named AppComponent2. That name says nothing about its role and is easy to confuse with AppComponent. Give it a name that says it is the singleton component, and use that name everywhere it is referenced, including tests.

LazyBindings holds the singleton component in its appModule field, typed AppComponent2, and takes it in its constructor. It passes that component to ContextServiceProvider for each lazy binding. The same type is held by AppComponent, AppModuleHolder, SingletonProvider and ContextServiceProvider. ApplicationInjectorFactory creates it, HiltApplicationBase casts to it, and several Robolectric tests cast generatedComponent() to it. The javadoc on SingletonComponentContract already says the generated singleton component "is" AppComponent2. The numbered name is the confusing part: it sits beside AppComponent with no hint of the difference.

I'll rename the class to SingletonComponent and update every field, constructor parameter, import and cast, plus that javadoc. This is a pure rename. Behaviour stays the same, and the provider ids and kinds passed here are unchanged. The existing tests (RunDetailTest, SettingsTest, HomeTest and the others) act as the check: if they compile and pass with the new casts, the rename is complete. I still need to search for any remaining references, such as reflection or string names.